In FacebookFriendsManager, the friend-filter parameter of requestFriends and getFilteredFriends is named `request`, and its Javadoc reads "request filter" / "filter". The name misleads. The value is a FacebookGameRequest.Filter, not a request, and the class already uses "request" to mean a network fetch and lastRequest. Readers of the public API and of the code that uses the parameter can think a request object is passed in. The parameter should carry a name that says it is the filter, and the docs should match. Behaviour must not change.

requestFriends(Filter, listener) reads the cache through getFilteredFriends and decides whether to fetch again. It refetches when the filtered list is empty or the interval has passed. After a fetch it stores the full unfiltered list in FacebookSettings and passes the listener a filtered view built from the same parameter. getFilteredFriends treats None or null as "everyone". AppUsers keeps friends whose isAppUser() is true, and AppNonUsers keeps those whose isAppUser() is false. Through all of this the FacebookGameRequest.Filter value is called `request`. That name sits badly next to lastRequest and the idea of "performing a new request", which both refer to the network call. I think this overload of the word is the whole source of the confusion.

The fix is a pure rename to `filter` in both methods and in their @param tags. That includes the use inside the anonymous callback's onSuccess, which captures the final parameter. I am not changing the method names or the Filter type. Callers pass the argument by position, so Java parameter names do not touch them, and nothing else has to move. I do need to check that `filter` doesn't shadow a field or a local of the same name in the callback's scope. If it did, the captured value inside onSuccess could silently change.

Behaviour should stay identical. That covers null meaning None, a filter that matches nobody causing a refetch on every call, and the stored list staying unfiltered. No new test is strictly needed. The existing tests on getFilteredFriends for None, null, AppUsers and AppNonUsers should still pass, and so should the test that the listener receives the filtered list after a fetch.